The test helper `await` in StandInServerTest asks `done` one more time after its polling loop ends. A condition that consumes something, or that changes state, can report success in the loop and then fail the final check. The test then fails with "timed out" even though the condition held. Each look should ask `done` once, and the verdict should come from that same answer.

Right now `await` loops while `i < 2000 && !done.getAsBoolean()`, and each pass idles the main looper and sleeps 10 ms. After the loop it calls `done.getAsBoolean()` again inside `assertTrue`. So when the loop stops because the condition held, the condition is asked a second time, and that second answer decides the result. A supplier that takes an item from a queue, counts calls, or watches a state that can flip back would return true in the loop and false in the assert. The failure message would then wrongly say "timed out".

I'll keep the last answer in a local `held`, ask `done` first and only then check the bound, and assert on `held`. The number of looks stays the same: one before the first idle, and one after each of the 2000 idle-and-sleep passes. The difference is that the condition is never asked twice for one look. I'll also write a short javadoc stating this contract. A test should use a supplier that turns true exactly once, then false, and check that `await` succeeds and calls it only once at that point.